The Surface content lambda in PickerContent, and the same pattern across other composable content classes, passes the result of composableLambda straight into a parameter that expects a Function2. It should be given explicitly as a Function2 so these call sites type-check consistently and build cleanly.

In PickerContent, the middle layer calls SurfaceKt.Surface with a background color read from the current composition's LocalColors. Its content argument is composableLambda(composer, -1127014009, true, new PickerContent(this.f$0, 0)), which wraps case 0 of the same class. That value is passed uncast, while the Surface content slot is a Function2. The fix is to cast it to Function2 at the call site. This matches what the other content classes do: DialogContent, ReportWaiterContent, CustomerDetailContent and the rest all put the same cast on their Surface content. It also matches the theme call sites, which now go through ThemeColors.AppTheme.

Casting at the call site is simpler than changing the signature of Surface or of composableLambda. It leaves every other argument unchanged: the key -1127014009, the true flag, the composer, the 1572864 and 59 masks, and the defaults. The skip path and the Unit return are also left as they are. No behavior should change at runtime. A test should only check that the class compiles and that the picker dialog still renders case 0 inside the background-colored surface. Any remaining Surface or theme call sites that still lack the cast probably need the same treatment.